The home screen's work-flow card and document card have "more" and "add" buttons, but nothing checks what they do. We want a test proving that on the work-flow card "more" opens My Work and "add" opens the new-work screen titled 新建工作, while the document card hides both buttons. This guards against the header buttons silently breaking.

The only change is a new test in WorkflowJobsTest. Existing tests there drive screens through AppDriver and the shows/follow helpers. The home screen is built from widget cards such as FlowWidget and DocumentWidget, and each card has R.id.more and R.id.add views in its header. Nothing pins down their behaviour. I want one test that logs in as admin through NoticeJobsTest.openHomeAs. It first waits until the flow card shows the 费用报销-李霞 item, which tells me the home screen is populated. Then it taps the buttons on the FlowWidget and follows the launched activity. "More" should lead to WorkFlowMineActivity. "Add" should lead to WorkFlowNewActivity2 and show 新建工作.

For the document card I assert that both more and add are GONE, since it offers neither action. To find a card, I walk the decor view recursively and return the first view that is an instance of the widget class. Looking up by id would be ambiguous, because every card reuses R.id.more and R.id.add, so I search within the card itself. If a card were never built, the helper would return null and the test would fail with a null pointer rather than a clear message. That is acceptable, because the earlier shows check already confirms the home screen has loaded.